The user provider's accessor for the current family now goes by a different name, so the family-weather refresh handler no longer builds against it. The handler should use the provider's current lookup and behave exactly as it does today.

RefreshFamilyWeatherExecute reports success to the caller first, then reads the current family from ProviderRouter.getUserProvider().getCurrentFamily(). It returns early when there is no family or its id is null or empty. It posts the refresh event only when params.familyIds contains that id. The provider now exposes this lookup as getFamilyInfo(), and the other action handlers are moving to that name too. So the fix here is a straight call-site rename, with no wrapper or alias kept around. While touching this, I also want to replace the awkward guard `familyId?.isEmpty() != false` with isNullOrEmpty(). Both return for a null id and for an empty id, so behaviour does not change. The new form reads plainly and lets the compiler treat familyId as non-null in the contains check.

Whatever else still calls getCurrentFamily needs a look. Tests should pin down four things. succeed is always called. Nothing is posted when the family is absent, or when its id is null or empty. Nothing is posted for an id missing from familyIds or when familyIds is null. The event fires only when the id is in the list.